On the violin screen, pressing back or the home button shows the interstitial ad. When the ad is closed, the user is still on the violin screen and has to press back again to leave. Recording has problems too. If the recorder cannot be prepared, the timer still starts as if recording were running. If stopping fails, the app still says "Recording saved successfully." and the microphone is not freed. Leaving the screen mid-recording leaves the recorder running. Back and home should leave after the ad. Recording failures should be reported honestly, and the microphone should always be released.

Today, home and back on this activity both show the interstitial when one is loaded, with pendingAction at 0. The dismissal callback's switch has no case for 0. Case 1 starts Record_Violin and keeps this activity, and the other cases navigate and finish. So closing the ad does nothing, and the user stays put. Only a second back press leaves, because by then interstitialAd is null and the else branch in onBackPressed runs. The comments on the home case and in onBackPressed describe this as intended, but to a user it looks like back is broken.

The fix I want is a case 0 in the dismissal callback that calls finish(). I considered calling super.onBackPressed right after show(). But show() only starts the ad, which is asynchronous, so finishing immediately would tear the screen down under the ad. Acting on dismissal is the natural place, because every other target already does it there. The callback already resets pendingAction to 0 after the switch. That now means "leave" rather than "stay", so a later dismissal started by back still does the right thing. I'll update that comment and the comments on the home case and onBackPressed to match.

For recording, startRecording catches the IOException from prepare() and only logs it. The chronometer then starts with a recorder that never started. The next stopRecording calls stop() on it, which throws, so release() inside the try is skipped, and the success toast is shown anyway. On a prepare failure I'll release the recorder, null it, bring the record button back with showRecordButton, toast "Recording failed." and return before the chronometer starts. In stopRecording, release() moves out of the try so it always runs. The message starts as the success text and switches to "Recording failed." in the catch.

There is also no cleanup when the activity goes away while recording. I'll add onDestroy, which calls stopRecording when recorder is non-null, so the file is finalized and the microphone is freed. I'm choosing onDestroy over onPause on purpose. Showing the interstitial probably pauses this activity, and stopping in onPause would cut recordings off whenever an ad appears. The same changes belong in the other instrument activities (xylophone, drum pad, guitar) so they all behave alike.

A test should check the following. With an ad loaded, back and home each finish the activity once the ad is dismissed. Case 1 still leaves this activity in place under Record_Violin. A forced prepare() failure leaves the recorder null, shows the record button, does not start the chronometer and shows the failure toast. A stop() that throws still releases the recorder and reports "Recording failed." Destroying the activity mid-recording releases the recorder.